In the ProScanner file parsing and in the image-parameter update path, the local variable that holds the scanner resolution is called `criticalDistance`. The value is really a pixel size in micrometres: 64 or 35 in the first method, and in the second it is applied directly as the pixel size. The misleading name makes both methods hard to read and invites misuse by anyone who takes it for a distance threshold. Please give it a name that matches what it holds. The logs and every computed value must behave exactly as they do today.

There are two methods here that each declare a local `criticalDistance` initialised to -1. In the first, an integer RES value picks 64 when it is 0 and 35 otherwise. That number is multiplied by 1e-6 to set `pixSize` in metres and is also printed as the "resolution" in the fetchProScannerFiles log line. In the second, the "Resolution" property is parsed as a double into the same-named local. It is logged as the resolution, and if it is greater than zero it is truncated into `m_PixelSize` (as a short) and passed to `ii.setPixelSize` (as an int). In both places the value is a pixel size in micrometres. Nothing about it is a critical distance, and the surrounding comments already call it pixel size.

The fix is a plain rename of both locals to `pixSizeUm`. The "Um" suffix keeps the unit visible next to `pixSize`, which holds metres. I'm not renaming `pixSize` or changing the log text ":resolution:". Anything that greps or parses those log lines should keep working. The two methods don't share the variable, so each rename is self-contained. I also don't want to pull the 64/35 mapping into a helper as part of this. That would change structure and not just naming, and the two paths read the resolution differently: an integer code in one, a direct value in the other.

The edge cases stay as they are. A missing or non-numeric resolution still leaves the value at -1, so the log prints -1, `pixSize` is untouched in the first path, and the pixel-size update is skipped in the second because of the `> 0` guard. Truncation to short and int is also unchanged. I should check that neither method has another variable or field named `pixSizeUm` that the new local would shadow. A quick search of the class should settle that.

No test should see any behavioural difference. Existing tests should pass unchanged. If any are missing, useful ones would pin the RES 0 → 64e-6 and non-zero → 35e-6 mapping, the -1 log value for bad input, and that a positive Resolution sets both the short and int pixel size while a non-positive one does not.